The activities no longer agree with the shared classes they depend on. The stream-metadata online flag, the cache download-condition helpers and the cache item state enum are each referred to under different names in different screens. This one still uses the old names, so the project doesn't build. Every activity should use the same names as the shared code. This activity must compile again and keep its current behaviour: the track info "online/offline" line, and the periodic cache sweep that promotes, resets, re-queues and stops items. It matters because a mismatch in one screen breaks the whole app build.

This activity uses shared code in two places. The first is the track info block. It chooses between metadata_status_online and metadata_status_offline based on whether metadata.streamStatus is non-zero. It then appends the current/unique, peak and max listener lines, each joined by the platform separator. The second is the background cache sweep. It reads CacheConditions.isStorageAvailable() and CacheConditions.canDownloadQueued() once per run, then walks the playlist comparing each cacheItem.state against CacheItem.State values. DOWNLOADED becomes cached if the file exists and otherwise falls back to NONE. QUEUED is re-requested when downloads are allowed and the item is downloadable and not a live stream. PLAYING or STREAMING left on a non-current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED depending on the audio service.

The problem is naming drift, not logic. The other activities read the same stream metadata as `online`, `streamStatus`, `getTitle()` or `getDescription()`, and `listenersTotal` or `uniqueListeners`. The shared metadata class is being settled on a single `status` field, with `getSongTitle()` and `uniqueListeners`. The cache state enum is becoming `CacheItem.CacheState`. The download-condition helpers now live on `NetworkState`. Until this file follows those names it won't compile.

I'll update the references here to match. Keeping deprecated aliases in the shared classes would also be possible, but it would preserve the inconsistency this work is meant to remove. Every screen would keep its own vocabulary for the same value, and the next rename would drift the same way. A straight rename at the call sites is mechanical and leaves the conditions untouched. The `!= 0` test on the status field, the `canDownload && state == QUEUED` branch and the `(!playingThis || !isCurrent)` guard stay exactly as they are. Only the identifiers they refer to change.

There are a few things to watch. The sweep copies `cacheItem.state` into a local of the enum type before branching, and builds `newState` as a local of that type too. Both declarations need the new enum type, not just the constants, or the assignment won't type-check. The `continue` in the not-playing branch, which skips setting PAUSED, must stay where it is. Every `setStatus(uri, ...)` call with NONE, STOPPED or the computed state must keep the same value. I also want the two condition reads to stay hoisted out of the loop, once per run as the comment says, and not move into the per-item path during the edit.

Other places have to move in step. The sibling activities need the same metadata field and method names. Their adapter callbacks also appear to be converging on `onCreateItemContextMenu` and `onItemClick`, so this activity's listener overrides probably need a look to confirm they match the renamed interface. Anything else in the project that still uses the old enum, the old helper class or the old metadata field names will need the same treatment. A project-wide search for the old identifiers should find them.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test of the sweep should pin down the transitions. A DOWNLOADED item with a missing file ends up NONE. A QUEUED downloadable non-live item triggers a download request only when downloads are allowed. A stale PLAYING or STREAMING item on a non-current row becomes STOPPED. The current item reflects STREAMING, PLAYING or PAUSED from the audio service. A metadata test should confirm that a non-zero status shows the online string and zero shows offline.